The "My" page crashes when the logged-in user's data has no sex value, because the sex check assumes a value is always there. The page should open normally and show the male icon whenever the sex is anything other than "F", including when it is missing.

In NewMyFragment, when the user info is filled in, the code calls getSex().equals("F") on the login bean's data. An empty string falls through to the male icon. A null sex, which the existing comment says throws, brings down the screen instead. The avatar and name checks nearby already go through StringUtils.isEmpty, so the sex check is the part that does not handle absent values. MyFragment has the same check and needs the same fix, and its method doc, which requires a non-null sex, needs updating too.

The smallest fix is to flip the comparison to "F".equals(getSex()). That gives the same result for every non-null value, and null falls to the male branch. I could add an explicit null check or use StringUtils.isEmpty, but that adds a branch without changing any outcome. The comment should now say that a missing sex also shows the male icon. A test should set up a login bean with a null sex, open the fragment, and check that it shows the male icon rather than crashing.